The rounded image button has two drawing problems. When a user's image fails to load, the fallback placeholder bitmap never actually appears on the button. In the pressed state, the button does not visibly darken. The button should show the fallback image and give clear darkened feedback when pressed.

In the drawing code, when the downloaded bitmap is null I swap in the image downloader's fbtmpBitmap. But mPaint's shader is apparently built elsewhere from the original bitmap, so the fallback never reaches the paint. Only the local variable changes, and drawRoundRect with mPaint keeps painting whatever shader it already had, which is probably none or a stale one. I need to give mPaint a fresh BitmapShader on the fallback bitmap, with CLAMP on both axes, right where the swap happens. I still need to check how the normal path sets up its shader, and whether a shader matrix or scaling is applied that the fallback also needs.

In the pressed branch, tempPaint is set up as anti-aliased black at alpha 100, but the second drawRoundRect passes mPaint again. That just redraws the bitmap and tempPaint goes unused. Drawing with tempPaint puts the translucent overlay on top, not the redraw with mPaint that the comment describes, and I'll fix the comment too. A test should check that the fallback image renders when loading fails, and that pressing darkens the button only within the rounded rect.